Background Bluetooth coverage today comes only from worker sweeps: a single sweep when the config's headless scan mode is ONE_OFF, or a repeating one when it is PERIODIC. Between sweeps nothing is seen. We want the phone's own low-power Bluetooth scan to run continuously in the background and deliver what it finds to the app's existing discovery receiver. This should happen whenever the mode asks for sweeps and the config enables scan reporting. When the mode is NONE, that scan must stop. Without this, devices that show up between sweeps are missed.

Right now observeHeadlessScanMode combines reactiveConfig.headlessScanMode() with reactiveConfig.config and takes the first value. It ignores the config half of that pair. It then acts only through WorkManager: it enqueues the one-off HeadlessSweepWorker, the periodic one, or cancels the periodic one. I want the system BLE scanner running in low-power mode with a PendingIntent aimed at BluetoothDiscoveryReceiver. The system then keeps scanning and wakes the receiver even when our process is not running. That gap is what the worker sweeps can't cover.

A PendingIntent-based startScan fits better than a callback scan held by the presenter. The presenter's lifetime is bounded by its scope, and a callback scan would die with it. I build the PendingIntent identically for start and stop, using the same request code, the same explicit intent to BluetoothDiscoveryReceiver, and FLAG_UPDATE_CURRENT. That way stopScan matches the one startScan registered. FLAG_MUTABLE is required because the system fills scan results into the intent. I also need to check that BluetoothDiscoveryReceiver is declared in the manifest and actually reads those extras.

The on/off decision uses the config half I currently discard. The scan runs when the mode is not NONE and beaconConfig.enableBluetoothScanReporting is set. When the mode is UNKNOWN I leave the scanner alone, because an unresolved mode shouldn't tear down a scan started on an earlier launch. If BluetoothManager, the adapter or bluetoothLeScanner is null, for example when Bluetooth is off or the device has none, I simply return. Missing scan permission throws SecurityException, which I catch and log with Timber rather than crash. The MissingPermission lint is suppressed for that reason. Because of take(1), this runs once per presenter start, so a config change mid-session won't toggle the scan until the next start. Starting again with the same PendingIntent should just replace the existing registration.

Tests should pin down four things. ONE_OFF and PERIODIC with reporting enabled start a scan using SCAN_MODE_LOW_POWER. NONE stops it. Reporting disabled stops it even for PERIODIC. UNKNOWN neither starts nor stops. A test should also confirm that a SecurityException from the scanner doesn't prevent the WorkManager handling that follows.